On the screen for adding tracks to one of my albums, confirming a selection cannot send the tracks anywhere, because the screen has no data source to submit through. Selected tracks should be posted to the album identified by the screen's album number.

Today the activity keeps `myAlbumNo`, read from the intent in `onCreate`, the binding, and the static `addTrackCallback` and `pendingAlbum`. `AddTrackClickListener` does the submit work in its non-zero mode. It gathers selected tracks from the fragment tagged "f0" and the second fragment, skipping a fragment that is absent or has an empty selection. It joins the track numbers with commas, then calls a repository through the activity. The activity has nothing that reference can resolve to, so the confirm path has no way to run.

I am giving the activity a public `ListViewModel` field and obtaining it from a `ViewModelProvider` scoped to the activity. I am not constructing it directly, because the provider keeps it tied to the activity's lifecycle, which fits a `BaseViewModelActivity`. I assign it in `onCreate` right after reading `myAlbumNo` and before inflating, so it exists before any click can happen.

The listener also has to change. It should read `addTrackCallback` and use the `addUniqueItems` helper, and it should submit through `fetchSearch` with io/main-thread scheduling. Whether `fetchSearch` really adds tracks still needs a look. An empty selection still sends an empty string. A test should check that the field is non-null after `onCreate`, and that selecting 3, 7 and 12 sends "3,7,12" along with `myAlbumNo`.